The shared styling helper that holds our palette colours, label-style factories, progress-bar styles, tab builders and button styles is called TableStyles. That name no longer fits: the helper is used for far more than tables, across crew progress panels, reward tabs, inbox rows, salvage and zodiac screens. The name misleads anyone looking for where UI styling lives. I want it renamed to UiStyles, with every call site updated. Nothing should look or behave differently afterwards: same colours, font sizes, progress-bar animation and button styles.

Right now CrewProgressStyles reaches into TableStyles for its colours and style helpers. The content background is tinted with darkPlum, a colour line uses ink, the header label is built with simpleLabelStyle(34, white), and the progress bar starts from smallFillProgressStyle with animated changes. The title, level, xp and additional-xp label styles also take their colours from TableStyles: white and gold. None of that logic is wrong. The problem is only the name, which suggests a table-specific helper when it is really the project-wide style palette.

I am doing a plain rename of the type, not adding a new class and leaving the old one as an alias. An alias would keep two names alive for the same palette. It would also invite new code to keep using the misleading one. Because every use is a static reference like TableStyles.white or TableStyles.ButtonStyles.hardButtonBySize, swapping the qualifier is mechanical and keeps the meaning intact. The nested ButtonStyles class moves along with its outer class, so references become UiStyles.ButtonStyles.

The rename reaches many files. RewardCellStyles covers its tab builders, button-row colours and inbox label styles. MonsterSalvageScreen covers its level label, stat rows and reward amounts. ZodiacMonstersScreen covers its title, darkPlum background, tintBackground call and the affinity stats. Further files need the same treatment. I also need to update imports wherever the class was imported rather than reached in the same package. I have to check for anything referring to the class by name as a string, such as reflection or config, though that is probably rare. Other helpers like SkinAssets, WidgetUtils and ChatColors stay as they are.

Behaviour should not change, so there is little new to test. The build compiling with no remaining TableStyles references is the main check. A simple test could still confirm that the crew progress label styles keep their font sizes: 34 for the title, 32 for level, 30 for xp and 32 for additional xp. It could also confirm their white and gold colours, and that the progress bar still animates its changes.